When a shared image is over the compression threshold, the JPEG quality comes out backwards. A file just at the threshold is compressed to near-zero quality, while very large files keep near-full quality. Larger files should get lower quality, so big images actually shrink and small ones stay sharp.

Right now the share flow computes `sacale` as 100 minus the threshold (0.625 × 4 × 1024 × 1024, which is 2,621,440) times 100 divided by the file size. A file of exactly 2,621,440 gets quality 0, and the value climbs towards 100 as files grow. That is the reverse of what the comment above it promises. The fix is to drop the "100 −" and use the ratio itself, so quality starts at 100 at the threshold and falls as size rises: 5,242,880 gives 50 and 10,485,760 gives 25. I am not adding clamping or a new curve, because the ratio already gives the intended shape. `RecognitionTxtActivity` has the same inverted formula and gets the same correction so the two paths agree.

The `>=` threshold check stays as it is. `sizeKb` appears to hold bytes despite its name. Very large files can round down to a tiny or zero quality after `toInt()`, and that is probably worth a look later. Tests should pin down 100 at exactly the threshold, 50 at 5,242,880 and 25 at 10,485,760.